Tests that wait a fixed stretch for in-flight answers keep repeating the same two-line "end time plus idle until past it" pattern. The login test hand-rolls its own looper loop because the shared helper only allows a ten-second limit. Tests should be able to idle for a set time, or wait on a condition with a limit of their choosing.

TestApp.idleUntil currently fixes its deadline at ten seconds. It runs the main looper's idle() in a loop until the condition holds, and fails once that limit passes. Callers in MineTest and SearchTest that only want to let answers land for a second compute their own end time and pass a clock condition. LoginTest needs 25 seconds, so it writes its own loop with idle() and Thread.sleep(50), and that loop does not fail on its own when time runs out.

I'll add an overload that takes the limit in milliseconds and holds the existing loop body. The one-argument form then delegates to it with 10000, so current callers behave the same. I'll also add idleFor(millis), built on the plain idleUntil. It should keep its limit short of ten seconds, or it would fail before its own end time arrives, and every current use asks for 1000. After that I'll move the four call sites over. In LoginTest, a time-out now fails inside the helper, not at the assertEquals on the message.